When the answer-count reward is granted, the thunk dispatching the grant refers to fields (rewardGranted, tvCount, answerCount) that the idiom fragment does not expose. The grant therefore cannot mark the cycle complete or update the remaining-count display. The reward should reset the visible count and record that the full cycle has been reached.

IdiomFragment keeps its cycle state private. cycleSize is 20, fullCycleReached is a flag, and remainingText is the TextView that shows the remaining question count. ActionThunk handles case 2 by casting the target to IdiomFragment. Right now it writes to rewardGranted and tvCount and reads answerCount, which do not match the fragment's real members. The sensible fix is to point the thunk at the real state: set fullCycleReached to true and put cycleSize into remainingText. For that, those three members have to be readable from outside the class, so I'm dropping private from them. I considered adding a dedicated method on the fragment instead, but the thunk already touches fields on other targets (etCode becomes codeEdit on PhoneLoginActivity, lockId on the presenter). Exposing the fields directly keeps it consistent.

remainingText is nullable, so the thunk uses a safe call and does nothing if the view is gone. pendingReward and maxRound stay private. A test should confirm that after dispatch, fullCycleReached is true and the remaining text reads the cycle size.